The file API base class still extends the old ApiHandler5. Its entry point is execute, and it calls checkParams before reading tempFilePath and filePath. Sibling handlers such as the rename, write-file and path handlers are moving to the synchronous handler base. This base should move with them so that every file API subclass plugs into the same sync invocation contract and parameter access.

Today FileApiHandler extends ApiHandler5 and overrides a final execute(ApiInvokeInfo) that throws IOException. That method builds FilePaths, returns any early result stored on it, and otherwise goes on to doExecute. The FilePaths constructor calls apiInvokeInfo.checkParams() and then reads "tempFilePath" and "filePath". A value that is absent or not a String becomes null. The rename, write-file and abstract path handlers are moving to AbsSyncApiHandler, overriding invokeSync and priming params with getParams(). Keeping this base on the old class would leave file APIs on a different dispatch path.

I'll switch the superclass to AbsSyncApiHandler, rename the final override to invokeSync, and replace checkParams() with getParams(), the same call the sibling parsers now make. The method stays final, so subclasses still can't skip parsing. I keep "throws IOException" as it is, though I probably need to check that invokeSync's declared signature allows it. Subclasses that reference ApiHandler5 members may need a look too. Tests should pin down three things: non-String params become null, an early result short-circuits doExecute, and the handler is actually dispatched through invokeSync.